CircularCoverView crashes when it is drawn while its width or height is zero, for example before layout or when collapsed. Bitmap.createBitmap throws on zero dimensions. The view should just draw nothing in that case instead of taking down the app.

Right now onDraw opens an offscreen layer with saveLayer and then calls createRadianBitmap(getWidth(), getHeight()) on every draw. The existing comment already admits the problem: a zero width or height makes Bitmap.createBitmap throw. Any draw pass that reaches the view before it has real dimensions therefore crashes. I could guard inside the bitmap helpers instead, but then onDraw would still open a layer and have to handle null bitmaps. Returning right after super.onDraw when getWidth() or getHeight() is not positive is simpler. It also skips the saveLayer, so there is no saved layer left needing a restore. Once the guard is in, the comment about the throw is stale and gets trimmed.

RoundImageView has the same createBitmap(getWidth(), getHeight()) pattern, so it gets the matching early return next to its drawable null check. A test should lay out each view at zero width and at zero height and draw it. It should confirm no exception is thrown and that drawing is unchanged at normal sizes.